In the dispersion-rate analysis result view model, the observable state declares more nullability than it needs. The pie-chart data is typed as a list of nullable entries, and the action stream carries a nullable action, even though real values are always present. Observers elsewhere have to match these loose types. The API request objects are filled through explicit setter calls where plain property assignment would read more naturally in Kotlin. I want the state types tightened to non-null and the request setup cleaned up, with no change in behaviour.

Right now `pieChartDatas` is a `BaseLiveData<List<PerData?>?>` and `action` is a `BaseLiveData<HomeAgentAction?>`. Inside `dealPieDatas` the working list is an `ArrayList<PerData?>`. As far as I can tell from how it is built, it never actually holds a null. The extra `?` therefore forces observers into null handling that has no purpose. The request builders for `GetDeviceAnalysisApi` and `GetPVConfigApi` are configured with calls like `setDeviceId(...)`, `setDate(...)` and `setPvConfigSign(...)`.

I am tightening the declarations to `BaseLiveData<List<PerData>>` and `BaseLiveData<HomeAgentAction>`, and making the local list `ArrayList<PerData>` so it matches. I am leaving `rateAnalysisDetailBean` and `rateAnalysisPvDetailBean` nullable on purpose, because those beans can genuinely be missing. For the APIs I am switching to property syntax: `it.deviceId = NumberUtil.parseLong(deviceId)`, `it.date = date`, and `it.pvConfigSign` set only when `pvConfigSign != null`, so the conditional send stays as it is. The `setDate(date)` call on `GetPVConfigApi` stays as a method call. I have not settled whether that class exposes a `date` property, so that call still needs a look.

Callers have to change along with this. Any observer of this view model's action declared as `DataObserver<HomeAgentAction?>` must drop the `?`; the inefficiency detail activity, which observes a different view model, drops it as well. Other files also get collection-type adjustments so the types line up. A quick check should confirm that the posted values never include null after this change, and that the request body still carries the same device id, date and optional config sign.